Click handlers across the app, including this activity's four "open" texts and its back button, are registered through an extension named `b` imported from `org.jetbrains.anko.k.a`. The name gives no hint of what it does, so the click wiring is hard to read and maintain. Every screen and dialog should register clicks through Anko's documented coroutine click listener, with each tap behaving exactly as it does today.

Right now this activity attaches the same handler to mOpenText1 through mOpenText4, each calling GradeContainerActivity.start with level 1. mBackImage calls finish. Later, markUnlocked dims a text to 0.5 alpha, sets it to "已解锁", and attaches an empty handler through the same `b` call. The comment above the four handlers depends on that: the level checks must run after them so the empty handler replaces the real one. That only holds if the extension sets the view's single click listener rather than adding another. I expect Anko's `onClick` from sdk27.coroutines to do that, since it ends in setOnClickListener. I will confirm the old `b` matched it, because what `b` actually does is unclear.

I am using Anko's `onClick` rather than rewriting everything to plain setOnClickListener. Two of the sheet dialogs already carry "coroutine click listener" comments, so the listener is meant to be coroutine-based. A one-to-one swap of the import and call name keeps the edit mechanical and easy to review. `onClick` takes a suspend lambda run on the UI dispatcher. The bodies here only start activities, call finish, or dismiss, so that should be fine.

The same swap is needed everywhere `b` is imported, including InterestSelectActivity, RemindActivity, MessageContainerFragment, AudioRecordDialog, and the sheet dialogs. I also need to check that the anko sdk27 coroutines artifact is on the build path. A test here should pin down three things: a locked text opens the grade container at level 1, an unlocked text does nothing, and back closes the activity.